The start screen's runtime permission handling has no test coverage. On launch without permissions, the app should request write storage, camera and read storage together under request code 1. It should show "Permission Granted." when all three are granted and "Permission Denied." when any is refused. It should not ask again once permission is held. A regression in this flow would leave users unable to use camera or storage features. I want a Robolectric test in the ads test class that pins this behaviour down.

The test class already launches StartActivity through a launch() helper and checks its click navigation. Nothing covers what happens on a fresh launch when no dangerous permissions are held. The start screen probably asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE in one call with request code 1. It probably toasts "Permission Granted." or "Permission Denied." from onRequestPermissionsResult. I have to confirm the exact array order and the toast strings against StartActivity, because assertArrayEquals is order-sensitive and the toast check compares text exactly.

I test through Robolectric's ShadowActivity rather than mocking ActivityCompat, because the shadow records the last PermissionsRequest with its code and permission array. I call onRequestPermissionsResult directly with crafted grant arrays. ShadowToast.getTextOfLatestToast then lets me assert the message without looking at the UI. The denial case matters most: one denied entry among grants must still produce "Permission Denied.", which shows the activity checks every result and not just the first. For the already-granted path, I grant CAMERA on the application shadow and launch a second activity, then expect getLastRequestedPermission to be null. That matches my reading that the activity only asks when the camera check fails. If it checks storage instead, this part has to grant those permissions too.

No production code changes. I need new imports for assertArrayEquals, assertNull, Manifest, PackageManager, ShadowActivity and ShadowToast. Granting on the application shadow lasts for the rest of this test only, so it should not leak into the other tests, since Robolectric resets state between tests.